The class that manages the basic room state is named RoomService2. That is easily confused with RoomService, which owns it, and the name does not say what the class does. It should carry a name that describes its role as the room's basic manager, with unchanged behaviour, so the room code is easier to read and navigate.

RoomService holds a field called mRoomBasicMgr, but its type is RoomService2. In onStart it builds a MessageHandler and a RoomSession first, then constructs the manager with both, so the manager and getRoomSession share one session. The other class already logs its line references against "_RoomBasicMgr.java", and the field is already named mRoomBasicMgr. RoomBasicMgr is therefore the name the code itself points to. I prefer a plain rename of the class, its constructor and its RoomService2.this qualifiers over a wrapper or type alias, which would leave two names for one thing. The TAG string "RoomService_" stays as it is, so existing log filters keep matching.

In this file, the field type, the constructor call and the comment explaining the construction order all need the new name. Any other references to RoomService2 elsewhere in the project still need checking, and probably a search before building. Nothing about order or behaviour changes: the session is still created before the manager. A test should only confirm that getRoomSession and the manager still hold the same session instance after onStart.